The `fragmentPresenter` delegate is imported from several different packages across fragments (`presenters`, `presentation`, `mvp`), and `launchWhenAttached` comes from `views` in some places and `app.ui.extensions` in others. Every fragment should use one canonical location for each helper, so there is a single source and moves stay cheap.

CheckInFragment currently pulls `fragmentPresenter` from `presenters` and `launchWhenAttached` from `views`. Other fragments import the same presenter delegate from `presentation` or `mvp`. Some, such as the history-list fragment, already use `app.ui.extensions.launchWhenAttached`. The scattering comes from duplicated or aliased definitions living in several modules. The aim is to settle on `delegates.fragmentPresenter` and `app.ui.extensions.launchWhenAttached` as the only paths. The call sites keep the same names, so each fragment only needs its import lines updated, not its bodies.

I'm repointing imports rather than keeping re-exports in the old packages, because forwarding aliases would let the split persist. I still need to check that every overload and signature the fragments rely on exists under the new packages. The old `views` package still provides `setOnApplyInsetsListener` for at least one fragment, so that import stays. The compile itself is the real test: a full build across all modules should pass, and a search should find no leftover imports of `fragmentPresenter` or `launchWhenAttached` from the old packages.